Reading a hex value back with JSONObjectExt.getHex fails with NumberFormatException whenever the stored long was negative. The two's-complement hex that putHex writes is above 7fffffffffffffff. Hex written for any long, negative or not, should read back as the same long. Today a negative CRC or ID cannot be stored and retrieved at all.

At present getHex calls Long.parseLong(json.getString(name), 16). That parses signed base 16, so anything from 8000000000000000 up overflows and throws, even though it is exactly what putHex produces for a negative long (its existing comment says so). I want to read the string as an unsigned 64-bit pattern instead. Long.parseUnsignedLong would do that. But I'll parse into a BigInteger, reject anything whose bitLength exceeds 64, and take longValue(), which wraps into two's complement. That keeps the NumberFormatException contract for overlong or non-hex input. A leading minus sign still parses, as it did before.

ProtobufConverters.parseCrcHex has the same Long.parseLong problem, and it pairs with buildCrcHex, which uses Long.toHexString. I'll apply the same fix there and update both comments. The test should put -2 with putHex and assert getHex returns -2.